The settings select dropdown no longer fits the layout library's current API: HtgRow and HtgBox no longer take a plain Compose Modifier here. The row should still span the full width with its padding, and each menu option should still respond to clicks.

Right now selectDropdown hands HtgRow a plain Modifier with fillMaxWidth and padding of AppTheme.spacing.small16. buildSelectMenu does the same for each option's HtgBox, with a clickable that calls onSelectionChanged(state, option). The layout components probably expect a modifier built from their own base now, which is why these call sites need adapting. The checkboxRow file gets the same treatment in this pass, along with renaming its StatefulCheckbox arguments to checked and onCheckedChange. I will wrap each existing chain with HtgRowModifier.withModifier(...) and keep the inner chain as it is. That way the padding, width and click behaviour stay the same and only the entry point into the layout type changes.

One thing I am unsure of is whether HtgBox should really start from HtgRowModifier or from a box-specific base. That still needs a look before I settle it. A test should check three things: the row still fills the width with the same padding, the title still takes the remaining width so the pill stays at the end, and tapping an option still calls onSelectionChanged with that option.